The cloud upload history list breaks when it switches between having no uploads and having some. The "no data" placeholder view and real upload rows get recycled into each other. This can crash or show the wrong layout. Each state should always render its own correct view.

Right now both createEmptyView and the upload-row builder take convertView whenever it is non-null. The list can hand back a recycled placeholder when an upload row is needed. That view has no ViewHolder tag and none of the row's views, so the holder lookup fails or the findViewById calls come back empty. It also works the other way: an upload row can be handed back as the placeholder, so the placeholder shows a stale row. Going by the comments, the row caches its holder in the tag and the placeholder never sets one. So the tag already tells the two apart. I reuse the view for a row only when its tag is a ViewHolder, and for the placeholder only when the tag is null. Everything else falls back to inflating the right layout. That keeps the fix inside the adapter and avoids reworking the view types.

A test should drive a real ListView through three states: empty, then one upload, then empty again, measuring and laying out each time. When the list is empty, the first child has no historyName_TextView. With one upload, that child's text is the account name.